The shared helpers for theming, dialogs and analytics are called by different names in different activities. One screen calls the tracker's start as startScreen, another as trackActivityStart, another as activityStart. The one-button message dialog is called as show, showDialog or showMessageDialog depending on the file. This makes the helpers hard to find and easy to misuse, and ConfigureActivity is one of the inconsistent callers. Every activity should call the theme, dialog, confirm-callback and analytics helpers by one agreed set of names, without any change in what users see.

ConfigureActivity applies its theme in onCreate through ThemeHelper.apply. When the chosen widget size does not fit the screen, it shows a one-button dialog through DialogHelper.show, and the click handler calls finish(). When no templates are found, it builds DialogHelper.ConfirmAction objects that override onConfirm to open the editor or the web gallery. It then calls DialogHelper.show again, this time for the multi-choice prompt: gallery or cancel when connected, and editor, gallery or cancel when offline. onStart and onStop report to AnalyticsTracker through startScreen and stopScreen.

The trouble is that these helpers are reached by several names across the app. WelcomeWizardActivity uses trackActivityStart and trackActivityStop. PickWeatherLocationActivity and RefreshWeatherShortcutActivity use activityStart and activityStop. The message dialog appears as showDialog, showMessageDialog, or plain show here. One overloaded show that means both "message with OK" and "dialog with actions" is the worst of these, because the call site gives no hint which one it gets. I am settling on one vocabulary everywhere: applyTheme, showMessage for the one-button message forms, showDialog for the title/body/actions prompt, onConfirmed for ConfirmAction, and trackStart and trackStop for analytics.

I could leave the old names as aliases and only move some callers, but that keeps the ambiguity the cleanup is meant to remove. Every caller moves together instead, so the compiler flags any call site that is missed. In this file the split matters. The too-small dialog becomes showMessage, and both no-templates prompts become showDialog. The ConfirmAction overrides must become onConfirmed, and the same holds in ShareActivity. Otherwise the anonymous classes no longer implement the interface method. Because of the @Override annotations, that mismatch shows up as a compile error rather than a silent no-op.

Edge cases come from overloads. showMessage now covers a listener-first form, a title/body form, and a form with format arguments, as seen in ItemDownloadActivity, ShareActivity and PickWeatherLocationActivity. I still need to check in DialogHelper that these signatures do not collide. In particular, the two-int-argument call in ShareActivity must not bind to the wrong variant. The intended behaviour in ConfigureActivity stays the same. The size check runs first and its button finishes the activity. The connected branch offers the gallery first, and the offline branch offers the editor first. The screen name passed to tracking stays "Configure Activity". I should also check that the helper bodies behind the new names behave as the old ones did, since this is meant to be a pure rename.

For tests, I want the build to compile cleanly across all activities. A too-small widget should show a single message whose button finishes the activity. The no-templates prompt should show the right choices online and offline, and the editor and gallery actions should fire when confirmed. onStart and onStop should report start and stop with the same screen label as before.